Refreshing the classroom class list can fire overlapping loads. A newer refresh does not cancel an older one that is still in flight, so an older result can land after a newer one. A failed load should also not wipe out or break the list the user already sees. Each refresh should supersede the previous one, and errors should be tolerated quietly.

Right now the collector on fetchClassroomClassesActions uses collectLatest, but inside it I call viewModelScope.launch. That starts a fresh coroutine that is not a child of the collectLatest block. When a new action arrives, collectLatest cancels only the block, and the launched fetch keeps running. Several getClasses calls can then overlap, and whichever finishes last writes _classroomClasses, even if it is stale. Running the fetch directly in the block ties it to collectLatest's cancellation. An exception from getUser or getClasses would then travel up into the collector, so I need to handle it there.

I wrap the body in try/catch. CancellationException has to be rethrown, or collectLatest's cancellation would be swallowed. Any other exception is ignored, which keeps the current list and leaves _isFirstLoading unchanged. A test should emit two actions spaced past the 400 throttle window with a slow first fetch, and assert that only the second result lands. A second test should check that a throwing repository leaves the list as it was and the flow still handles later actions.